Every dialog builder in DialogUtils casts each `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The project's compile target probably already provides the generic `findViewById`, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the view lookups in DialogUtils written without these needless casts. Nothing else should change: dialogs must look and behave exactly as they do now, including the title lookup that uses the other module's R class.

Each static builder in DialogUtils works the same way. It creates an `AlertDialog`, inflates a layout with `View.inflate`, and then pulls child views out with `view.findViewById`, wrapping every call in an explicit cast such as `(TextView)`, `(ImageView)`, `(EditText)`, `(RecyclerView)` or `(LinearLayout)`. This happens in `homeBottomDialog`, `openAuthorityDialog`, `payBottomDialog`, `bargainTradeDialog`, `confirmPwdDialog`, the cancel-order dialog, `marginDialog`, `submitLogisticsDialog`, `applySaleDialog`, `versionUpdateDialog`, `checkRefuseDialog`, `changeEnvDialog` and `logoOutDialog`.

The casts exist because `findViewById` used to return a plain `View`. The platform now declares it as `<T extends View> T findViewById(int)`, and the project probably compiles against a level that has this form. With it, the compiler infers `T` from the declared type of the local variable, which makes every cast redundant. That is why lint reports "redundant cast" across this file. I still need to confirm the compile SDK in the build config, because dropping the casts only compiles if the generic signature is there.

The simplest fix is to delete the cast and keep the explicitly typed local, so `TextView tvTitle = view.findViewById(...)`. I considered two alternatives. Switching to view binding would pull in a build feature and generated classes for a change that should be cosmetic. Adding a small typed lookup helper would just repeat what the generic method already does. Keeping the declared variable types also leaves the reader knowing what each field is, which `var` or chained calls would hide.

Runtime behaviour does not change. When a generic result is assigned to a typed local, the compiler still inserts a checkcast, so a type mismatch in a layout still throws `ClassCastException` at the same point as before. A missing id still yields null exactly as before. The edge cases are about inference, not runtime:
- Inference only works because every lookup here is an assignment to a typed variable. If a result were chained directly, for example calling `setText` on the returned value, or passed to an overloaded method, `T` would infer as `View` or be ambiguous, and a cast or explicit type witness would still be needed. None of the lookups in this file take that form.
- The title lookups in the cancel-order dialog and `logoOutDialog` use `com.belrerel.retrofit.R.id.tv_title`, while the other ids come from the app's `R`. I keep that mixed reference exactly as it is. Its existing comment explains it, and "fixing" it is out of scope.

Nothing outside this file needs to change. The method signatures, the listener interfaces and the layouts stay the same. I will leave the other code in each method alone, including the double-formatting comment in `payBottomDialog` and the `Config.Companion.getInstance()` URL rows in `changeEnvDialog`, and only touch the lookup statements. I will also not fold in unrelated cleanups such as the `alertDialog != null` checks. That keeps the change easy to review as purely mechanical.

For verification, the key check is that the module compiles with no new warnings and that lint no longer reports redundant casts here. If there is instrumentation or Robolectric coverage, a smoke test that invokes each builder with a real context should pin down the behaviour. It should show that the dialog inflates, that the expected text lands in the right view (the title, content and confirm labels, the margin, the phone number and the pay amount), and that no `ClassCastException` or null dereference occurs. That confirms the ids still resolve to the same view types as before.